AbstractItemEvent reads page-level fields from EventInfo: item position, type, new landing page type, main page, jump times and WeChat SDK version. EventInfo has none of these, so the event code cannot compile against it. EventInfo needs read access to these values, returning null until something fills them in.

EventInfo today holds device and display data such as osVersion, enabled and height, each with a getter. AbstractItemEvent expects six more page values from it: itemPos, type, newLandingPageType, mainPage, jumpTimes and wechatSdkVersion. I add them as private fields with plain getters. Strings stay String, and mainPage and jumpTimes are Integer so they can be null. I give them no setters, because no caller populates them yet. A field comment will say that they stay null. That way nobody mistakes the getters for live data.

The edge case is null. Any code in AbstractItemEvent that unboxes mainPage or jumpTimes, or calls methods on the strings, would throw, so it still needs a look. ReportEvent gains its own builder-backed fields at the same time, and the event classes now wrap error_code with String.valueOf. A test should confirm that a fresh EventInfo returns null from all six getters.